Robolectric tests still leave SDK work behind when they finish. Analytics calls a test triggers, such as Amplitude logging and uploads, sit queued on the SDK's own background looper threads and can run while Robolectric tears the application down. The test teardown helper should drain that queued SDK work before the test ends, as it already does for the main looper.

Right now endActivities closes every activity the test built, newest first. It clears the list and idles the main looper, so anything the closing posts runs before the test ends. It never touches other loopers. Amplitude keeps its own HandlerThreads, logThread and httpThread, and under Robolectric's paused looper mode their queues only advance when something idles them. Events a test logs therefore stay queued and can fire during application teardown. I would rather not name Amplitude's threads directly. Instead I take every looper from ShadowLooper.getAllLoopers(), remove the main looper, and idle the rest. That also catches any other SDK looper.

Running a task on one looper can post work to another, for example logThread handing an upload to httpThread. One pass could miss that, so I loop until none of the loopers reports itself busy through isIdle. A test should check that an event logged during the test has been processed once endActivities returns. The KDoc needs a sentence about this step.